The announcement repository's update, insert and delete methods cannot be found under their plain names from Java callers, reflection or mocking tools, because their JVM names get an unclear suffix. They should keep their Kotlin names on the JVM so lookups stay stable.

updateAnnouncement, insertAnnouncements and deleteAnnouncement are suspend functions on AnnouncementRepository. Each returns Result<Unit>. Result is an inline class, so Kotlin probably mangles these names in the bytecode, adding a hash suffix. Anything that looks the methods up by name then fails or gets brittle: Java code, reflection-based mocks and stack-trace matching. The Kotlin call sites and the behaviour do not change. update and delete still fail early with an IllegalArgumentException when the id is null. insert still catches exceptions and returns them as a failure.

Giving each function an explicit @JvmName with its own Kotlin name is the smallest fix. I could change the return type to a plain wrapper or throw instead, but that would change every caller's error handling. Java callers still see the extra Continuation parameter, because these are suspend functions. Any other Result-returning members in the class, or elsewhere, probably need the same look. A test should use reflection to check that methods with exactly these three names exist on AnnouncementRepository.